The world screen is empty. Outside the bag and shop screens it only paints a background and the HP/MP/gold line. The level's actors are never loaded, drawn or animated. The arrow keys do nothing. Using a return or random scroll in the bag sets a flag that nothing reads.

The level's actors should load at startup and animate every frame. The arrow keys should pan the camera. Fire should send a target marker from the hero to another actor, stop it there and clear it a little later. A return scroll should send the camera to the level's top-left corner, a random scroll should send it somewhere inside the level, and either one should close the bag.

Today the constructor only creates the 240×320 frame buffer, grabs its graphics and calls newGame. drawFrame fills the background, writes the status line and then draws whatever screen is open. worldKey only handles the keys that open screens. ItemPanel.handleKey can set returnScrollUsed or randomScrollUsed, but nothing reads those flags afterwards, so the scrolls do nothing. The camera fields are probably declared somewhere already, but nothing in the world code changes them.

At startup I load a TileSet from /tiles.bin and a SpriteSheet from /sprites.bin. I make the tile set the sheet's renderer and store the sheet as the only entry of spriteSheets. I read /level.bin fully into a byte array through a small helper that copies the resource stream, because AnimationPlayer.loadFromBytes works on a byte array plus an offset. Each record starts with a 2-byte type, which I read with readInt to build the player. I then advance the offset by 22 plus two bytes per parameter. The actor of type 30 becomes the hero, and its position is taken as screen coordinates. Every actor goes into an ObjectList and gets update() once per frame. I reset the clip after the actor loop because the drawing inside update may leave it changed.

There are two side issues in other classes. First, loadFromBytes ends by calling setAction(actionId). That probably resets state the record just loaded, so it should call loadFrame instead, and that call needs a look. Second, TargetSprite.draw advances by its step on every call while it is moving, because an integer square root is never negative. It never stops on the target. My plan to drop the marker once it sits exactly on arriveX/arriveY and more than 2000 ms have passed since startTime depends on it landing there. So draw must step only while the distance is greater than one step, and otherwise snap to the target. The TargetSprite images are static and need to be set before any draw, so I give them blank placeholders of 6×6 and 12×12.

On fire, I pick a random actor other than the hero. The hero's position becomes the start and hover point, and the other actor's position minus the camera offset becomes the arrival point. The retry loop would spin forever in a level where the hero is the only actor. The level data has more than that, but this is worth keeping in mind. I also assume randomInt's upper bound is exclusive, which needs a check. Otherwise it could index past the end of the list.

For the scrolls, I act right after ItemPanel.handleKey returns, instead of inside the panel, because the camera and closeScreen belong to Game. A return scroll puts the camera at 0,0. A random scroll picks a position from 0 up to the level size minus the screen size, so the view stays inside the level. Then I clear both flags and close the bag. The level size is a constant of 480×640. The arrow keys move the camera by 8 pixels and do not clamp it.

A test should check several things. The level should yield its five actors, with the hero of type 30 at 120,300. The first walker's parameters should load. Action 0 should advance one frame every three updates and wrap after frame 3, with sequenceEnded set. Frame corners should flip for a mirrored actor. A sheet frame should draw through the tile set, with mirroring swapping columns. A run-length tile set should decode. The target should stop on its arrival point and then disappear.